The crop-result callback reads and writes MakeGifActivity's pending crop position straight through the field. That ties the callback to how the activity stores that state. I want the callback to go through the activity's accessors, so the activity can own and guard the field. The clear-once behaviour must stay the same.

When the result code is anything other than -1 (RESULT_OK), the callback sets makeGifActivity.pendingPosition to -1. On OK with a non-null Intent, it reads the uCrop output Uri, takes the position from the field, and resets the field to -1. If the position was not -1, it launches MakeGifPreviewAction on the activity's lifecycle scope. This direct field access only compiles while pendingPosition stays reachable from this class. The activity probably wants that state behind getPendingPosition and setPendingPosition, so I am switching the three accesses to those calls rather than keeping the field open.

The semantics must not move. A non-OK result still clears the position. The read still happens before the clear, so each position is used once. An OK result with a null Intent still leaves it untouched. In MakeGifActivity itself, I still need to check that both accessors exist and are visible to this callback. A test should pin down three cases. A cancel clears the position. An OK result with an Intent uses the stored position once and leaves -1 behind. An OK result without an Intent keeps the stored value.